In WareCodeDao, a method named `countMatching` does not count anything. It deletes every WareCode matching a ware. Five public delete/remove methods route through it, so it reads as a harmless query while it wipes data. Anyone calling it to get a count would silently lose codes. The misleading entry point should go away, and the deletion behaviour of the existing delete methods should stay exactly as it is.

Right now `countMatching(Ware)` builds the query with `buildQuery(ware)` and calls `qb.build().remove()`. That returns the number of removed rows, but it is a destructive call hidden behind a counting name. `deleteWareCodes`, `deleteWareCode`, `removeWare`, `deleteCodes` and `removeWareCodes` all just return `countMatching(ware)`. I could rename it, but `deleteWareCodes` already carries the documented meaning, "删除商品的所有码" (delete all codes of the ware). So I'll move the query-and-remove body into `deleteWareCodes` and have the other four aliases delegate to it. Then `countMatching` can be dropped entirely.

Return values stay the same: each method still returns the removed count from `remove()`. Before deleting the method I need to search the project for other callers of `countMatching`. Any caller that actually wanted a count needs a real count query instead, probably via `buildQuery(ware)` with a count call. A test should check that each alias removes exactly the codes `buildQuery` matches for that ware, returns that number, and leaves other wares' codes untouched.